The received-gift card no longer builds against the reworked card, ihda, user-subscription and gift-info APIs that the rest of the card package and the user model now use. The sibling share-app card has already been moved over, and this one should match it. It should still list one high-priority card per ihda in the user's inbox, hide ihdas whose card was dismissed, open the ihda on tap, and title subscription gifts by duration and sender. Until it compiles and behaves the same, no received gift can be surfaced as a card.

Today `ReceivedIhdaCard.loadCards` gets the user's ihdas through `IhdaPurchaser.getInstance().getUserIhdas()` and guards the loop with `ListUtils.isNullOrEmpty`. For each ihda not dismissed under its id, it builds a card whose id comes from `CardHelper.buildCardId`. The constructor calls `setCardId`, `setPriority(HIGH)`, `setDate` with `CurrentTime`'s current date and `setDismissible(true)`. It also wires a "View" `CardAction` of type `CardAction.Type.STANDARD`, whose listener overrides `onTap`. The title code reads `getSubscription().getDuration()` and `giftInfo.getSenderName()`, and the class reports its kind through `getCardType()`.

All of those names belong to the old shared API. The same move is already made in `ShareAppCard`, `User` and `IhdaManager`: `buildId`/`setId`, `new Date()` for the date, `setVisible(true)`, `ActionStyle.PRIMARY`, `onCardTapped`, `getCacheKey`, `getSubscriptionDuration` and `ListUtils.isEmpty`. So this card has to follow. The inbox now comes from a static `IhdaPurchaser.getInbox()`, and the sender name from `getMuhdiName()`. I do this as a straight rename, mirroring `ShareAppCard` line for line. I don't keep compatibility shims or redesign the card. The sibling cards are the reference, and diverging from them would just make the next sweep harder.

A few spots need care because they are not purely textual. The `ListUtils.isNullOrEmpty` to `isEmpty` swap is only equivalent if `isEmpty` also treats null as empty. That still needs a look, since `getInbox()` may return null. `setDismissible(true)` becoming `setVisible(true)` follows `ShareAppCard`. Whether the card framework still offers dismissal through some other path also still needs a look. The dismissal check in `loadCards` depends on it, and I only want the rename here. The date moves from `CurrentTime` to `new Date()`, as in `ShareAppCard`. It was already load time rather than receipt time, but any clock override that `CurrentTime` gave tests is probably gone for this field. The `CurrentTime` import can go, since nothing else in this class uses it.

The id helper matters most. `cardIdFor` feeds both the constructor and the dismissal lookup, so both must go through `CardHelper.buildId` with the same arguments. If only one of them changes, dismissed ihdas would reappear. Keeping `cardIdFor` as the single place that builds the id avoids that. The `getCacheKey()` override keeps returning "ReceivedIhdaCard", so whatever keyed on the old card type should see the same string. I should still check that callers of the old `getCardType` were updated elsewhere.

The duration switch is unchanged apart from the accessor. It still relies on `findSubscription` being non-null whenever `hasSubscription` is true, and I'm not touching that. The sender-name fallback keeps the same `StringUtils.isNullOrEmpty` check, now on the gift-giver name. Other callers of the old `IhdaPurchaser` and `UserSubscription` methods probably exist beyond the files already moved, and they will need the same sweep.

A test should pin down a few things. One card comes out per inbox ihda, and an ihda whose `buildId` id is marked dismissed in `UserSettings` is skipped. A card has HIGH priority and the expected id. Tapping the primary action reaches `onCardTapped` and shows the ihda. A one-week subscription gift gets the week duration in its title. A blank gift-giver name leaves the anonymous sender, and `getCacheKey()` returns "ReceivedIhdaCard".